The authorization dialog does not compile cleanly. It imports the privacy and protocol page helpers from a package path that is no longer valid. It also looks up its message view using an id from an ad SDK's R class instead of the app's own resources. The dialog needs to build and resolve its views from the app's layout, so users can still see and act on the consent prompt.

Right now AuthorizationDialog imports openPrivacyPage and openProtocolPage from `common`. Those helpers are probably reached through `app.common` now, so the imports need to follow them. The messageView lookup uses com.kwad.sdk.R.id.message. That ties the dialog's layout to a third-party SDK's generated ids. If that SDK is dropped or its ids change, the lookup breaks, and the id may not even be one the dialog's own layout defines. I'll switch it to R.id.message from the app. That assumes the dialog's layout declares an id named message, which I still need to confirm.

The other lookups, confirmView and cancelView, apparently no longer infer TextView from findView. So I'll cast each result explicitly, the same way CommonDialog does for its AppCompatTextView fields. I'm using casts rather than changing findView's signature in BaseDialogFragment, because every dialog that uses it would be affected. A test should open the dialog and check that all three views resolve as TextViews without a ClassCastException or a missing id.